In the exit "thank you" dialog, the dark dialog theme darkens the app cards in the recommended-apps list, so the black app names on them are hard or impossible to read. The cards should keep a white background whatever the dialog's theme is.

The exit dialog shows a RecyclerView, thankyou_recycle_view, which is filled from ExitActivity.thankyouArrayList. Each item is a CardView with the app name in black. A CardView with no explicit background picks its color from the theme of the context that inflates it. The dialog uses a dark theme, so the cards probably inflate against that theme and come out dark, and the black text loses its contrast. The lasting fix is to give the card an explicit white background. That can go in the item layout, or it can be set in the adapter when the holder is created. Either way, the color then no longer depends on the inflating theme. I would rather do this than change the dialog's theme, because other parts of the dialog probably rely on that dark theme.

The only test change is in ExitActivityTest's dialog test. There I create a view holder from the adapter, using the dialog's RecyclerView as the parent so it inflates under the real dialog context. Then I cast the itemView to a CardView and assert that getCardBackgroundColor().getDefaultColor() is Color.WHITE. This pins down the visible behavior without depending on how the fix is applied.